The invite-colleagues screen binding (MiriVelBinding2) still expects the view model to hand it wrapper objects around its state: an observable-value type for change callbacks and a holder whose inner flow it unwraps. The view model state is meant to be consumed as plain kotlinx StateFlow, read through normal property accessors. The binding should observe and read the organization and loading state straight from those StateFlows. Change notifications, dirty-bit handling and what the screen displays must stay as they are. Sibling bindings for email verification, phone sign-up and profile need the same treatment.

Right now MiriVelBinding2 reaches into the view model's public fields `organization` and `isLoading`, which are typed as StateFlowHolder. It passes each holder to ViewDataBindingKtx.updateStateFlowRegistration and reads the current value through the holder's `.flow`, cast to StateFlow. In onFieldChange, local field 0 and local field 1 cast the incoming object to ObservableValue before routing to onChangeViewModelOrganization and onChangeViewModelIsLcLoading. Both wrapper types come from the `state` package. The binding only uses them to hold and unwrap a StateFlow.

The need is to remove that indirection. If the view model exposes StateFlow directly as Kotlin properties, Java sees getters, so the binding should call `viewModel.getOrganization()` and `viewModel.isLoading()`. The `is` prefix on the Kotlin property keeps its name as the getter rather than gaining a `get` prefix. The local variables, the parameter types of the two onChange methods and the casts in onFieldChange all become StateFlow. Value reads then call getValue on the flow itself instead of on `.flow`.

I could keep a thin holder type and change only what it wraps. But that keeps a type whose only job is to be unwrapped, and the registration helper can take the flow as is. I also need to check that updateStateFlowRegistration, and whatever listener it installs, pass the StateFlow itself to onFieldChange. If it passes something else, the new StateFlow cast in onFieldChange would throw at runtime instead of failing at compile time. Swapping the two wrapper imports for StateFlow leaves the same single-type import twice. Java tolerates that, but it is worth tidying.

The rest of the logic should not move. The 0xd1 mask still leaves out the loading bit, so a loading change does not recompute the status message. The 0xc2 mask still covers the loading inputs. Organization stays at local slot 0 and loading at slot 1, matching the switch cases. The onChange handlers still act only when fieldId is 0, setting 0x1 and 0x2 respectively. When the view model is null, null is still passed to registration and the read values stay null. The email verification, phone sign-up and profile bindings follow the same pattern and need matching edits. In the profile binding, the `viewModel.refreshing` access still needs a look to see whether it is exposed as a field or only through a getter. Any other generated-style binding that imports the wrapper types has to move too before the wrappers can be deleted.

A test should bind a view model with MutableStateFlow-backed organization and loading state. It should pin down several things: the initial values render; a new organization value sets only bit 0x1 and updates the organization-driven views; and a loading change sets only 0x2 without touching the status message. A null view model should bind without crashing. Swapping view models should register the new flows in slots 0 and 1 and stop reacting to the old ones.